The map bundle's location singleton is named exactly like Android's own LocationManager. Anywhere the two meet, readers cannot tell which is meant, and both cannot be imported together without qualifying one of them. Please give the map bundle's class a distinct name and move every caller to it, including the fault report submit and appeal flows, with no change in behaviour.

This presenter reads coordinates at two points, both through LocationManager.getInstance().getCurrentLatLng() from com.cytavel.mapbundle. One is when a bike or e-bike fault report is submitted; the other is inside the appeal confirm listener. The map bundle's singleton reads the device's last-known fix through android.location.LocationManager, so the two classes collide by simple name. I could leave the bundle class alone and fully qualify the Android one where it is used. That keeps the ambiguity for every caller, though, and someone skimming an import list can still mistake one for the other. Renaming the bundle class to MapLocationManager removes the clash everywhere at once.

In this file the work is the import and the two getInstance() calls. The appointment presenter's findBike and the norm-park cover presenter need the same switch, and any other file still importing the old name will no longer compile, so I'll search the project for it. getCurrentLatLng() can return null before init or while there is no fix, and this presenter dereferences the result directly. A rename doesn't touch that, and it still needs a separate look. A test should check that a fault report and an appeal still carry the latitude and longitude from the renamed manager.